When a print server sends a response without an Affected SOP Class UID, the print job's response handler throws a NullPointerException. It should tolerate a missing UID and skip the film session and film box branches, so one odd response does not break the print job.

In the onDimseRSP callback of DicomPrintJob, I read Tag.AffectedSOPClassUID with command.getString and call equals on the result right away. That attribute is optional in the command set, and printers vary. If it is absent, getString probably returns null, and sopClassUid.equals throws inside the response listener. Then currentFilmSessionIUID and currentFilmBoxIUID never get set. I could add an explicit null guard, but flipping each comparison so the constant string's equals takes the possibly-null value is smaller and keeps the if/else chain as it is. A null UID then matches neither Basic Film Session (1.2.840.10008.5.1.1.1) nor Basic Film Box (1.2.840.10008.5.1.1.2), and the response is skipped.

Any later branches in this chain, and other handlers that compare UIDs the same way, still need a look. A test should send a response command without AffectedSOPClassUID and check that no exception escapes and that neither the film session nor film box fields change. It should also check that a normal film session response still records the instance UID and status.